The vocabulary notes listener and its presenter use parameter names that do not match what the values are. The note submit callback says it takes content then a token, voting names the note a question id, and item clicks name it a user name. The parent callbacks, and the grammar screen, treat these values as note ids and content. Vocabulary notes should describe the same data, in the same order, as grammar notes, so editing, voting and reporting are clearly aimed at the right note.

Today `VocabularyListener.onNoteSubmit(content, token)` is forwarded as `onEditNote(projectId, currentQuestionId, content, token)`, so the value called "content" lands where the parent expects a note id and "token" lands where it expects the content. Likewise `onNoteVote` forwards a value named `questionId` into the note-id slot of `onVoteNote`, right after the real question id, and `onNoteItemClick` hands a `userName` to `onReportNote`, which takes a note id. The values keep their positions; only the names are wrong. I rename them to `noteId`/`content` in the interface and the presenter, following the grammar listener, whose `onNoteSubmit(noteId, content)` and handlers are being tidied the same way. I am not reordering arguments at the forwarding calls, because the parent methods already expect note id before content.

Since every renamed argument is a `String`, the compiler cannot catch a mismatch. I still need to check the vocabulary view code that calls `onNoteSubmit`, `onNoteVote` and `onNoteItemClick`. If any caller relied on the old names and passes content first or a user name, it must now pass the note id in the first string slot. A test should mock the parent view, fire each listener method with distinct note id and content strings, and assert that `onEditNote` and `onVoteNote` get the current question id and the note id in the right positions, and `onReportNote` gets the note id.